The wired-headset status handling in the music player task compares the status against the bare numbers 4 and 2. Readers cannot tell what those values mean, and they can drift from what the audio status receiver actually sends. The checks should read by meaning, with behaviour unchanged.

Right now the headset status callback logs the status and then branches on literals. A status of 4 is skipped. A status of 2 gets the AudioManager and sets MODE_IN_CALL so audio goes to Bluetooth SCO. Every other status falls through to the wired-headset path. The comment above the branch and the log message inside it are the only things explaining those numbers. If someone reorders or renumbers the values in AudioStatusReceiver, this code will quietly branch the wrong way.

AudioStatusReceiver already defines BLUETOOTH_CHANGING and BLUETOOTH_CONNECTED. I'll compare against those rather than add local constants here, so the values have one source of truth. Before swapping, I need to check that they really equal 4 and 2, so the ignore, SCO and wired paths keep exactly their current behaviour. No other file needs to change. A test should send each status (the changing value, the connected value, and some other value) and check that the first is ignored, the second sets MODE_IN_CALL, and the third reaches proWiredHeadSet.